The same helpers for next record number and currency rate are called by different names on different classes. That makes callers inconsistent and harder to maintain. The bond point-of-sale screen should use the one shared numbering and currency-rate helpers on AppContext, like the rest of the app.

When BondsPos saves a new bond, it gets the number by calling AppContext.getNextNumber with the pattern filter and adding one. When the pattern's default currency applies, it gets the rate from AppContext.getExchangeRate. Other screens are moving from DbHelper, Accounts, AppCore, AccGlobal and AppGlobal to AppContext.getMaxNumber and AppContext.getCurrencyRate. BondsSmart already takes the maximum for its pattern plus one through getMaxNumber. So I point BondsPos at those same two helpers and leave the arguments and the plus one unchanged. The old names are probably being retired. I still need to check whether anything else calls them before they go.

The surrounding comment describes getNextNumber as the count or the maximum. I should check that getMaxNumber returns the maximum within patternFilter, so a pattern with a gap still gets max plus one. A test should pin that down for an empty pattern, a populated pattern, and a pattern with a deleted middle row. It should also check that the currency rate for defCurrencyGuid on today's date matches what BillActivity shows for the same currency.